The season response class stores each season's status, updated-by and updated-on values in fields and accessors named after crop variety. That makes the season-loading code in the crop add screen read as if it pulls variety data. Rename them to season names so the code reads correctly.

In Crop_Add_Fragment, the loop over the season response fills seasonVarietyStatusList, seasonUpdatedByList and seasonUpdatedOnList. It does this by calling get_Crop_variety_status, get_Crop_variety_updated_by and get_Crop_variety_updated_on on Crop_season_response. The values are right. Those fields carry @SerializedName("status"), ("updated_by") and ("updated_on"), and the class comment says the prefix has no effect on the mapping. Only the names are wrong, and they suggest variety data is leaking into the season lists.

I'll rename the three fields and their getters and setters in Crop_season_response to the _Crop_season_ prefix. I'll keep the serialized names exactly as they are so Gson parsing doesn't change, and drop the comment that explained the mismatch. Then I'll update the three calls in this loop. Any other callers of the old accessors, or of the set_Crop_variety_* setters on this class, probably won't compile after the rename, so I need to search for them. The variety response class probably has its own accessors with the same names, and those are not mine to touch. A test should deserialize a sample season JSON and confirm that status, updated_by and updated_on come out through the new getters.